The offer image adapter loads its thumbnails through Glide using opaque, unclear names for the request options and the transition. Nobody can tell what the code does without tracing those symbols. Rewrite it against Glide's public, readable API with the same behaviour. Also let callers pass the click listener as a lambda.

In the view holder's bind, the image is loaded with Glide from item.details.image?.medium, falling back to an empty string. Options come from f_2().d().autoClone() plus withErrorPlaceholder, and a transition comes from R0(h_2.l()). The imports r0.h_2 and y0.f_2 are unclear names, and reading the call shape, they probably mean RequestOptions with a center-crop and a crossfade drawable transition. I will write RequestOptions().centerCrop().autoClone().withErrorPlaceholder(...) and .transition(DrawableTransitionOptions.withCrossFade()). That keeps the load chain, placeholder and target the same while using names a reader recognises. Before I commit, I need to confirm that d() really is centerCrop and not fitCenter or circleCrop, because a wrong guess would visibly change how the images are cropped.

OnOfferClickListener has a single method, onItemClick, so making it a fun interface lets Kotlin callers supply a lambda. Existing object implementations keep working. Other files that use those opaque Glide symbols probably need the same treatment and should be checked. Testing is mostly visual: confirm the crop and the crossfade look the same, and that a missing image URL still shows the error placeholder.